When I type an empty or non-numeric amount in the edit dialog and press confirm, nothing gets saved, yet the dialog closes without any message. It looks as if the edit worked. Bad input should leave the dialog open and show a format error, so I can correct it.

Inside the confirm listener, onClick reads the text fields and parses yjseStr and jmseStr using new BigDecimal. When a field is empty or not a number, that parse throws. The catch block only prints the stack trace, and control then falls through to dialog.dismiss() and helper.notifyDataSetChanged(). The existing comments already say this happens. The two validation branches act differently: they return early, so the dialog stays open. The cause is simply that the catch path does not exit.

I'll handle the catch the way the validation branches are handled. It will call AppUtils.showMessage with dialog.fragment.getActivity() and the text "输入格式错误！", then return, so dismiss only runs when every check passes. Narrowing the catch to NumberFormatException is an option, but the try probably also covers saving, and I don't want to change that scope. I also need to rewrite both comments that say the dialog closes. A test should enter an empty string and a non-numeric string and check that the dialog stays open, the message appears, and nothing is saved.